The login career-selection screens signal each other with a bare event code, 129, posted in two places and checked in a third. Nothing ties those sites together. If someone edits one copy and not the others, the earlier career screen silently stays open. The code should be defined once and shared by name.

Right now ChoosingCareer2Activity posts new EventBean(129) on EventBus, but only when the CHOOSING_CAREER_LOGIN extra is true. It then starts MainActivity, sets RESULT_OK and finishes. ChoosingInterestedCareerActivity.complete posts the same literal. ChoosingCareerActivity.onMessageEvent compares getCode() against 129 and calls finish(). The link between these three sites holds only because they happen to repeat the same number. A typo, or a clash with another event code, would break the flow without any error.

I'll use a named constant, SELECT_INTEREST_FINISH_ACTIVITY, in EventConstant, since EventBean already lives in that event package. All three sites will refer to it. Its value has to stay 129 so behaviour is unchanged. I should also check that no other code uses 129. The isLogin guard stays as it is, so the non-login path still posts nothing. A useful test posts the constant and asserts that ChoosingCareerActivity finishes.